The product-view-by-bundles response annotates its fields with an unclear `ko4` annotation instead of Gson's. Without the real annotation, fields like device_name and color_list probably don't map from the JSON, leaving the model with its defaults. The fields should map the same way as other Gson-based response models.

Right now ResponseProductViewByBundles imports `unnamed.ko4` and puts `@ko4("device_name")`, `@ko4("device_desc")`, `@ko4("device_brand")` and `@ko4("color_list")` on its four constructor properties. That annotation's meaning is unclear. ProductDetails, another response model I'm touching, now uses Gson's SerializedName with some of the same snake_case keys, so if `ko4` isn't what Gson reads, these fields probably fall back to their defaults: empty strings and a null colorList. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings.

ProductDetails uses a `@field:` target. I'm keeping this class's plain target so I don't change anything besides the annotation. Whether Gson actually sees a plain-target annotation on a constructor val still needs checking. @Parcelize and the Parcelable setup stay as they are. A test should deserialize a sample JSON with all four keys, check that each property is filled, including DeviceColor entries in colorList, and round-trip the object through a Parcel.